The colour presets are built from a type whose name does not say what it is. It is really a template that sets four colours at once: the keyboard's, plus the console's base, theme and pipe text. Its marker for the "own colour" preset is also unexplained. The type should get a clear name and documentation of its four roles and that marker. The presets must keep exactly the colours and order they have today.

Right now `colorPresets` returns a list of `ColorSet` values. Each of the ten colour entries repeats one int in all four slots, so choosing a preset tints every role the same. The list ends with `ColorSet(0, 0, 0, 0, 1)`, whose fifth argument marks the slot for a colour the user picks. Nothing behaves wrongly. The name is the problem: "set" says nothing about the four roles or the flag. I'm introducing `ColorTemplate` as a data class in `com.ss.berris.configs` with named fields `keyboardColor`, `baseColor`, `themeColor` and `pipeColor`, plus `flag` defaulting to 0. A KDoc comment will say that flag 1 stands for the user's own colour. With the default, the four-argument calls still compile unchanged. Only the type name and the doc comment in this file change. The arguments and their order stay the same.

I could keep `ColorSet` around as a typealias, but then the code would carry two names for one concept, so I'd rather rename outright. Every other place that builds, reads or pattern-matches on `ColorSet` needs the same rename. I still need to check whether the old class is deleted and whether anything stores or restores presets in a way that depends on the class name. A test should pin down the list: eleven entries, the first being -3130 in all four fields. Each of the first ten should have four equal fields and flag 0. The last should be all zeros with flag 1.